Showing or hiding a banner ad through AdManager.setAdVisibility can crash or misbehave, because the game calls it from its own thread and the banner is an Android view. Visibility changes need to work reliably no matter which thread the game calls from.

Today setAdVisibility looks up the initialized backend for the module identifier and calls backend.setAdVisibility directly on whatever thread the caller is on. Game code usually runs on its own game thread, not the main thread. A banner is a view, and touching it off the UI thread probably throws CalledFromWrongThreadException or gives undefined behaviour. So the fix is to post the call to the activity's UI thread through FrameworkWrapper.getActivity().runOnUiThread, with backend and isVisible made final so the Runnable can capture them.

I keep the backend lookup and the null check on the calling thread, so a missing or uninitialized module still does nothing at once. I dispatch centrally here rather than in each backend so every ad network is covered. The catch is that the call becomes asynchronous. A test should check that the backend's setAdVisibility runs on the main looper, and that a null backend posts nothing. The other AdManager methods and the backends still need a look for the same issue.